The star-drawing code in MainActivity uses snake_case local names (long_arm, short_arm). This clashes with the camelCase used elsewhere in the Java code and trips style checks. Please rename them to the usual Java style without changing how the star looks.

The drawing routine resets `path` and builds a four-pointed star around `center`. It alternates between tips at `dp(17)` and inner corners at `dp(4)` on the diagonals, then closes the path and draws it with `paint`. The two lengths live in locals named `long_arm` and `short_arm`. That is the only snake_case in the routine and it breaks Java naming convention. So this is purely a naming fix: I rename them to `longArm` and `shortArm`.

Both names are locals used only inside this method's path construction. No other file needs to change, and the comment above them describes the shape, not the names, so it stays accurate. I keep the moveTo/lineTo sequence and the order of vertices exactly as it is. That way the rendered geometry is identical. No behavioral test is needed beyond confirming it compiles and the star renders the same, perhaps with a visual comparison.